Token drops from player kills use a single chance no matter which mob dies, so weak and strong mobs drop enchant tokens equally often. Drop chance should depend on the slain mob's max health, with each health tier able to have its own configured chance, so that tougher mobs can reward more.

Today the test sets tokenDropTierChances to a one-element list and expects a Trork_Grunt kill to drop one FenmenexEnchantToken. A single chance applies to every kill. I'm adding a tokenDropTierMaxHealth config that lists ascending max-health boundaries, with tokenDropTierChances holding one more entry than there are boundaries. A mob's max health chooses its tier. I'm not keying the tier off damage dealt or final health, because the damage line shows the grunt took 70.00 with a max of 60.00, and that overkill shouldn't change the tier.

In the test, the boundaries are 50.0 and 80.0 and the chances are 0.0, 1.0 and 0.0. Only the middle tier can drop a token, so the single expected drop shows the 60-health grunt was placed in that tier and not in either neighbour. I still need to decide whether a value exactly on a boundary falls below or above it, and what happens if the two lists disagree in length. Those cases probably need their own tests. The test gets a new name to match what it now checks.